The school web screen starts a new background redraw thread every time a page finishes loading. The threads pile up and never stop, even after the screen is closed. There should be exactly one redraw thread per screen, and it should end when the screen is destroyed.

Today the WebViewClient's onPageFinished calls new Thread(new GameThread()).start() on every finished load. Nothing keeps the thread, so nothing can stop it. Redirects and reloads each add another loop, and all of them outlive onDestroy, probably holding the activity alive. I'll keep the thread in a field and start it only if the field is still null. Because onPageFinished runs on the main thread, a plain null check is enough. In onDestroy I'll interrupt the thread. For that to end the loop, GameThread's run loop has to exit on interruption, for example by returning when a sleep throws InterruptedException. I still need to check that it does and not just swallow the exception.

Starting the thread once in onCreate could be simpler, but the load-completion timing is what triggers the redraw today, so I'll keep it there. The test should fire onPageFinished twice and check that only one GameThread is running. Then it should call onDestroy and wait until none remain.